The success-callback parameters on the vehicle controller's fetch methods for brands, models and types are declared with a lower-bounded wildcard. This makes them awkward to work with from Java, both for callers and inside the methods that hand the mapped list to the callback, and it is out of step with how the callbacks are actually used. Each of these methods should accept a plain callback that takes the response list, so the signatures match what callers supply and the code type-checks cleanly. Fetch behaviour and threading must not change.

Today fetchVehicleBrands, fetchVehicleModels and fetchVehicleTypes each take a Function1<? super List<…>, Unit>. Each method builds a Single from the api call, flatMaps through the matching result mapper, which is cast to a raw SingleSource, and subscribes on io and observes on the main thread. The result therefore reaches the subscribe lambda with weak typing. With the wildcard in place, the callback's parameter is a capture of "? super List<…>", and Java is stricter about what can be passed to invoke on it. That is probably the friction behind this task. Other callback signatures in the code, such as the transaction fetch, share the same wildcard shape, so I suspect the cause is the same there.

I will declare the parameter as Function1<List<GetVehicleBrandsResponse>, Unit>, and likewise for models and types. I could instead cast at each call site inside the bodies, but that keeps the awkward type and adds unchecked noise in three places. A plain type states what the callback really receives. The Rx chain, the doOnSubscribe and doFinally hooks, and the existing null checks stay as they are.

The trade-off is that a plain type is stricter for callers. Any caller that passes a callback typed on a supertype, such as a Function1<Object, Unit> or one over a wider collection, will stop compiling. I still need to look through the call sites, probably the vehicle registration and selection screens, and confirm each one passes a lambda or function over exactly the list type. A test should call each fetch method with a callback over the concrete list type, stub the api, and check that the callback receives the mapped list on success.